The assess record screen's paging code is hard to follow. Its field and method names say little (records, values, page, loadPage), and the footer is driven through a separate footerAdapter. The screen's paging logic should be readable and use a single adapter, without changing behaviour.

Today the load-page runnable clears owner.loading and takes the current records size as the insert position. It then asks loadPage for the next page out of values. If the reply is null, it rolls page back and resets the footer through footerAdapter. The activity's fields are being renamed to recordList, cachedRecords and pageNumber, loadPage becomes paginate, refreshLayout becomes swipeRefresh, and the footer calls move onto the one adapter through setLoading and setLoadingAndFooter. This runnable has to follow those renames. The refresh listener, scroll listener, load callback and update runnable all reach the same fields, so they must change together.

The page rollback on a null reply stays as it is. The update runnable still notifies from the old size even when nothing was appended. A test should check that a null page leaves pageNumber where it was and that the spinner stops. The scroll listener's gate now reads adapter.isLoading() where it used hasMore(), so that condition still needs a look.